The listener that turns stream events into notifications asks the user's settings about each event type, but it uses names that don't match the notification-preferences contract the app now defines. It probably won't build against that contract. Even if it did, the mention, reply, retweet, like, follow and direct-message toggles could end up reading the wrong thing. Each kind of notification should be gated by its matching setting, so turning one off silences exactly that kind. Which events count and what each notification shows should stay as they are.

Each handler in NotificationStreamListener first checks that the event concerns the current account, then asks `displayer` whether that kind of notification is on. The checks it calls are isLikeEnabled, isFollowEnabled, isRetweetEnabled, isReplyEnabled, isMentionEnabled and isMessageEnabled. The preferences contract names them differently: isFavouritesEnabled, isFollowingEnabled, isRetweetsEnabled, isRepliesEnabled, isMentionsEnabled and isDmEnabled. If `displayer` is typed as NotificationDisplayer, which it probably is, these calls don't resolve. The fix is to call the contract's names.

I could add the old singular names to the interface as aliases. That would leave two names for each setting and invite drift between them. Renaming the few call sites is smaller and leaves one vocabulary. The mapping needs care because the words differ, not just the plural endings. Like maps to favourites, follow to following and message to DM.

Only the gate call in each condition should change. The rest of each condition and the code around it must behave as before. A like still counts only for the current account's own tweet, and the target isn't checked. A follow still counts only when the current account is the one followed. A retweet of the current account's tweet still stops in the retweet branch whatever the retweet setting is, so it never reaches the mention check. A reply to the current account with reply notifications off still falls through to the mention branch, which is now gated by isMentionsEnabled. The DM check still requires the current account to be the recipient. Everything that implements the preferences probably needs a look too: the settings-backed implementation and any test fakes must provide the new names and map each one to the right stored preference.

A test should use a fake displayer with one toggle on at a time. It should check that each event kind raises a notification only when its own toggle is on. It should also check that a reply with replies off but mentions on yields the "mentioned you" notification. Finally, it should check that a retweet of the user's own tweet with retweets off yields nothing.